The file that holds the remaining DecoderBase companion helpers has grown too large to read and review comfortably. The remembered date-picker dialog helper, which the profile's work-experience form uses for its start and end dates, is one self-contained piece inside it. I want that helper to live on its own, with its behaviour exactly as it is today. Kotlin callers must keep writing DecoderBase.rememberDatePickerDialog, so the experience form and any other users need at most an import change, not a rewrite.

Today rememberDatePickerDialog is an extension on DecoderBase.Companion, marked @JvmStatic, sitting among unrelated helpers. It opens a composer group, reads the Context from the composition locals, and takes year, month and day from a Calendar. It remembers a DatePickerListener that is rebuilt only when onDateSelected changes. It builds a DatePickerDialog, launches DatePickerInitCoroutine keyed on key, and caps maxDate at the current time. It then stores the first dialog in a slot and returns whatever that slot holds. Nothing about this logic needs to change. The need is purely about structure.

I'll move the function unchanged into its own file in package g5, under a JvmName so its JVM class has a clear name. It stays an extension of DecoderBase.Companion, so the DecoderBase.rememberDatePickerDialog call syntax still works. @JvmStatic has to go because it doesn't apply to a top-level extension. The only other edit is loosening result to Any?, which matches what the composer slot holds. The group keys and the order of Y, N, i0 and q calls must stay identical so the slot table layout doesn't shift. Splitting the body up or turning it into a member function would risk that, so I won't.

Kotlin callers now need an import of g5.rememberDatePickerDialog. ExperienceForm is moving into its own file too, and it will import the helper there. Any Java caller that reached the function through the old class probably needs a look, since the JVM owner class changes. A test should pin down three things. The experience form still gets a dialog for both dates. The dialog's maxDate is no later than the current time. The onDateSelected callback still fires through the remembered listener.